Asking for a route from a hospital's detail screen before the phone has a position fix goes wrong. GPS is on, but no location is known yet. The user should get a short toast, "暂时无法获取您的位置", and stay on the detail page with the list still visible. The page should not be replaced or lost over a passing condition.

HosDetailV3Activity is a NavigationActivity, so its route request goes through doPageNavigation. It is launched with a HospitalInfo under the "hospital_info" extra. The existing routing test only covers the home screen: with GPS off, nothing is started. It then enables GPS and supplies a device Location. The middle state is untested: GPS enabled but no fix yet. The hospital detail probably does not handle that state the way it should. The likely cause is that the "no position" message goes through the screen's general error display, which hides material_listview, instead of a plain toast. I still need to look at how NavigationActivity and the detail screen report that message. I would rather fix the reporting path for this one message than special-case the detail screen. Real load errors may still need the full-page error view.

The test should set up that in-between state. It launches the detail with hospital_guid "hos-cz-0001" and calls doPageNavigation(route). It then checks that ShadowToast's latest text is exactly "暂时无法获取您的位置" and that R.id.material_listview is still View.VISIBLE. After that, the existing steps give the device a location and continue the routing checks unchanged. That confirms the toast path does not upset the later successful navigation.